When the playback service is destroyed after a pause or a playback failure, its media notification can stay in the shade. It then points at a service that no longer exists. Destroying the service should always clear that notification so no stale player controls remain.

Right now onDestroy clears the update handler, releases the player, abandons audio focus, unregisters the noisy receiver and releases the session. Its last step before super.onDestroy() is stopForeground(STOP_FOREGROUND_REMOVE). That only removes a notification that is still tied to the foreground state. A pause or failure has probably already detached the notification from foreground, so the call has nothing to remove and the notification with ID stays posted. I'm not changing the pause and failure paths, because they likely keep the notification on purpose so the user can resume.

So I'll keep stopForeground and, right after it, cancel ID through the NotificationManager before super.onDestroy(). Cancelling an id that is not posted does nothing, so the extra call is harmless when stopForeground already removed it. I'll extend the existing comment to say why. A test should pause or fail playback, destroy the service, and assert that no notification with ID remains. It should also check that normal teardown during playback still works.